When the user profile screen is hidden under another screen, its back handling stays active. Pressing back on the covering screen can then close the profile underneath, or reset the shared video player pool, instead of leaving the current screen. Back presses should reach whatever screen is visible, and the profile should respond to back again once it is shown. The shared video player pool should also be ready whenever the profile screen attaches.

Today registerBackCallback adds an OnBackPressedCallback in onAttach, with the fragment as lifecycle owner. It is therefore active whenever the fragment is at least STARTED. A fragment hidden with a hide/show transaction stays STARTED, so the callback keeps receiving back presses while another screen covers it. It then closes a full-screen video the user cannot see, or resets the player pool and calls popBackStack on parentFragmentManager. onHiddenChanged already removes the menu provider for the same reason. The back callback needs the same treatment. I'll keep a reference to the callback in a field and set isEnabled to !hidden in onHiddenChanged.

I prefer toggling isEnabled over removing the callback and adding it again. Adding it again would put it on top of the dispatcher's stack and change its priority relative to other callbacks. Toggling also leaves the lifecycle-owner cleanup on destroy untouched. I'll update the KDoc on registerBackCallback and onHiddenChanged to match. One edge case still needs a look: onHiddenChanged fires only on a change, so a fragment added already hidden would keep the callback enabled. I'm also calling VideoPlayerPool.init(context) in onAttach. The back path resets that pool, and the pool probably needs initializing before this fragment uses it. A test should hide the profile under another fragment and press back. The covering screen should handle the press, and the profile should not be popped or its pool reset. After the profile is shown again, back should close an open full-screen video first, then reset the pool and pop.